The serializer code for NoPhotoItem and its sibling models imports the primitive serializers for Boolean, Double, Long and String from an unresolved placeholder package. The generated serializers need to use kotlinx.serialization's own primitive serializers so they compile and behave like the rest of the serialization setup.

In this file, BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer are imported from `unnamed`. Some of the surrounding serialization types already come from kotlinx.serialization, including GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The primitive serializers belong in that same internal package. Pointing them there lets whatever `.INSTANCE` references the class body makes resolve against the library, and it matches what the sibling models are getting. One sibling even renames its `BoolSerial`/`StringSerial`-style usages to the library names.

The fix here is import-only. I keep the simple class names, so the code in the body, which is not in these hunks, should need no edits, though I still need to check that it really references these four names. I leave the other `unnamed` helpers (Checks, CompositeDecoder, Hashing and the rest) alone; they are a separate concern. A compile of the module is the main check. A round-trip encode/decode test of NoPhotoItem with the string, long, boolean and double fields, plus a nullable case if there is one, should pin down that the behaviour holds.